On the customer add/edit screen, choosing an intentional vehicle is broken. The customer screen closes as soon as the car picker posts any of its own events. Picked cars also never come back, because the screen listens for the wrong broadcast. The screen should stay open while cars are picked, show the chosen cars when the picker returns, and still close after a successful save.

Today CustomerAddAty registers on the default EventBus in initData, and helloEventBus(String) calls finish() for every String event, whatever the content. The car picker it opens (YXCarManagerAty) probably posts its own String events, such as QK_YX_IS_MALESURE_*, while the user ticks cars. Each one closes the customer screen underneath it. The fix is to finish only when the message equals "QIANKE_GENJIN_FINISH", the event this activity posts after a save. I keep the String subscriber and a content check rather than adding a dedicated event class. That change would touch every poster, and the save path already uses this string. Calling equals on the message is fine because EventBus does not deliver null.

The second problem is in regs(). It registers myBroadCastRecevir for "publis_action", but the picker sends "publis_action2" after it stores the picks in YX_ARR. So the receiver must listen for "publis_action2". Other senders of "publis_action" still need a look to confirm nothing else relied on it here. A test should open the picker from the dialog's "选择车型" button and tick one car in own stock and one in alliance stock. After confirming, it should check that the customer screen is still alive, shows both cars, and saves them. It should also check that the screen still finishes on save.